The code that reads the current user's uid goes through a class called AccountManager3, a name that says nothing about its role. DingGrayUtil and many other files call it. The class should carry a name that says it manages the user account, and every caller should use that name. The behaviour must stay exactly the same.

In DingGrayUtil, isMessageToGroupTask and canShowNewNotify each read the current uid from AccountManager3.getInstance().getCurrentUid(). They use it as the key into messageToGroupTaskCache and newNotifyCache, and compute the config flags only when that uid has no cached entry. The class name says nothing about what it does. I am renaming it to UserAccountManager and keeping the same getInstance() and getCurrentUid() calls. I prefer this to adding a wrapper or alias, which would leave two names for one thing. The uid is still read at call time and the caching logic does not change, so each user keeps separate cache entries.

A rename like this has to reach every reference at once or the build breaks. That covers the circle, attendance beacon, chat, doc sign and video conference files. Files that import the class explicitly also need their import statement changed. Some call sites compare the uid against 0 or less, or against 0, to decide whether a user is logged in, and those comparisons stay as they are. I should search the whole project for leftover AccountManager3 references. A test should check that after the uid changes, the cached flags are keyed by the new uid.